Several zero-argument lambda classes implement an in-project interface with an unclear name, parseAc4SyncframeAudioSampleCount, rather than Kotlin's standard zero-argument function type. Callers expecting a plain Kotlin function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, without changing what each one returns.

Right now ViewModelCreationExtrasLambda implements parseAc4SyncframeAudioSampleCount, and its producer field has that same type. Its invoke() hands back the activity's default creation extras on every call and does no caching. NullInvoker, EmptyLambda, PopUpInfoLambda, ViewModelStoreLambda, CancellationHolderLoader and the BubblePreferences factories use the same pattern. Nothing in their bodies depends on the custom interface beyond having an Object invoke(), which is exactly what kotlin.jvm.functions.Function0 declares.

I'll move this class onto Function0: change the implemented interface, retype producer, and point the @Override comment at Function0, with the matching import. invoke() keeps the same body and the same no-caching behaviour. An adapter around the old interface would be another option, but swapping the type directly is simpler and removes the indirection.

Every other implementer has to change in the same pass. Any place that declares or casts to parseAc4SyncframeAudioSampleCount also needs checking, since producer now holds a Function0. A test should assert the class is a Function0 and that invoke() still returns the activity's current default creation extras on each call.